The suggestion strip often shows results for the wrong word. Spelling suggestions appear one word late. A one-letter word keeps the list from the word before it. A word with no known followers shows the previous predictions instead of none. After predictions run, the word being typed is left with extra separator text, so tapping a suggestion next works on garbage. With no spell checker enabled on the device, spell-check mode can fail. The strip should always reflect the word now being typed, and be empty or hidden when there is nothing for that word.

In the typing branch of doInBackground, when spell check is on and languageIndex is 0, 1 or 2, the code calls spellCheckerSession.getSuggestions with a TextInfo and a limit of 5. It uses nothing from the call, because the results come back later through the session's listener into spellSuggestions. By then onPostExecute has usually run already, so the strip draws whatever spellSuggestions held from the previous request. The call also dereferences spellCheckerSession directly, so if no spell checker is enabled and the session is null it throws. The surrounding catch then hides the strip.

I want the background thread to ask for suggestions and then wait for the answer. I'll put this in one helper, requestSpellSuggestions, used by both the lowercased and the as-typed call sites. The helper locks on spellSuggestions, clears it, fires getSuggestions only when the session is non-null, and calls wait(1000) on the same list. wait releases the monitor, so the listener can take the lock on the main thread, fill the list and notify. That listener code lives elsewhere and still needs a look, because it has to synchronize on spellSuggestions and call notify, or every request just runs the full second. I prefer this to polling or a latch. The list is already the shared object both sides touch, and the timeout keeps a silent spell checker from stalling the task for good. With no session, the list simply stays empty.

The dictionary lookup has a similar stale-state problem. suggestions is only assigned when currentWord is longer than one character, so a single letter inherits the last word's list. I'll set it to a new empty ArrayList in the else branch. In the prediction path, suggestions is only replaced when followers are found. I'll reset it to an empty list before the lookup. Then a word with no followers falls into the existing "no predictions" branch of onPostExecute, which hides the strip and shows the toolbar.

The prediction path also trims currentWord, appends "  | ", replaces "<s>" with "-s-" and splits, all on currentWord itself. The comment even notes it rewrites the field rather than a copy. Anything that reads currentWord afterwards, such as SuggestionClickListener on the next tap, sees the padded sentence. I'll build a local sentence string and split that. The indexing logic relies on the last real word sitting at words.length - 3, and it stays the same because the string content is identical.

A few related things change alongside this. The container fields referenced in onPostExecute are renamed in SimpleIME to suggestionStrip and toolbar, so every setVisibility pair here has to follow. The click listener now decides its first-commit branch from a wordCommitted flag, so onPreExecute in mode 0 sets wordCommitted to false. A freshly typed word then gets replaced, not appended to. That field probably has to be declared in SimpleIME if it isn't already.

A test should type two words in quick succession and check that the strip holds the second word's spelling suggestions, not the first's. Typing a single letter after a longer word should give an empty list. A word with no followers should hide the strip. With a null session, spell-check mode should not throw and should leave spellSuggestions empty. After a prediction run, currentWord should be unchanged, with no " | " suffix and no "-s-" substitution.